The offer details screen has a behaviour with no test: when the shop is closed at the current time, pressing plus should show a warning dialog the first time only. A second press after the user dismisses the warning should not pop it up again. Nothing pins this down, so a regression could nag users on every tap or drop the warning altogether. I want a test against the fake server that closes the shop's work schedule, opens an offer, and checks that the warning shows once and stays dismissed on the next plus press.

The existing test, plusAndMinusChangeTheServerCounterAndABadgeOpensItsPromotion, does all its setup inline. It requests an SMS code, loads the rank, builds MainActivity with Robolectric, finds the NavHostFragment in main_host_fragment, navigates to R.id.offer with offer_id 1 and pre-order allowed, waits until the promo adapter has one item, and then takes the OfferFragment's binding. The new closed-shop scenario needs exactly the same path to a loaded offer screen. So I'll pull that setup into a private openOffer() that returns the FragmentOfferBinding. The first test still uses `host` later to check the promotion navigation, so `host` becomes a lateinit property that openOffer assigns.

To make the shop closed, I edit the ServerRule's data before opening the offer. I go through the first shop's permissions.workSchedule and set every day's openTime to two hours from now and closeTime to thirty minutes after that. Computing the hour with modulo 24 keeps it valid near midnight. The window lies entirely in the future, so the current time is outside it whatever the day. This assumes the app reads the schedule in local time from Calendar and that the offer belongs to shop index 0. I probably need to check that mapping in the fake server data.

For the assertion I use Robolectric's ShadowDialog.getLatestDialog(). After the first plus click I wait until a dialog is showing, keep a reference to it, and dismiss it. After the second click I let the main looper run with waitFor { true }. Then I assert that the latest dialog is still the same instance and that it is not showing. Checking both matters. If a new dialog appeared, the identity check fails. If the old one were reshown, the isShowing check fails.

One weakness: waitFor { true } returns as soon as the condition holds, so it may not drain work that is posted with a delay or comes back from a coroutine. If showing the warning goes through a network round trip, the second click's dialog could appear too late to be caught. I'll check how waitFor idles and whether the warning decision is synchronous.

I need imports for assertFalse and ShadowDialog. No production code changes. The test pins down that the warning shows once and that dismissing it stops it reappearing on the next plus press.